NumberVideoListener extends an unclear class, a_2, and overrides opaque methods a(int) and c(). That makes its ad-click and failed-load handling hard to read or maintain. It should use the standard Google ads AdListener callbacks, and its behaviour should stay the same.

Right now NumberVideoListener extends a_2 from c.d.b.a.a and holds a NumberActivity. Its a(int) only calls super. Its c() calls super and then finishes the activity. The class comment describes it in those same opaque names. The sibling listeners (ImageMatchRewardListener, NumberRewardListener, the redeem and wallet listeners) are moving to com.google.android.gms.ads.AdListener. AdSlots.loadAdMob now takes that type. So this class has to follow, or it will no longer fit where an AdListener is expected.

I extend AdListener and rename the overrides to match its callbacks. a(int) becomes onAdFailedToLoad(int) and c() becomes onAdClicked(), following the same mapping as the siblings. I keep the behaviour as it is: a failed load still just defers to super, and a click still finishes the activity. I also rewrite the class comment in the new names. A test should check that onAdClicked() finishes NumberActivity and that onAdFailedToLoad does nothing beyond the superclass. Any callers that pass this listener probably need a look.